Several methods in the MVI integration code use temporary locals that do nothing. Some are assigned null or a throwaway object and then overwritten. Others are assigned and returned on the next line. This clutters the code and draws static-analysis warnings. The code should be cleaned up without changing behaviour.

In MviService, the HTTP post path declares `response` as null and then assigns the result of `httpClient.execute` on the next line. It also builds an empty `JSONObject`, discards it right away for `JSONObject.parse(body)`, and returns that. The empty object is never used. Its presence, along with the nearby comment about replacing a default, wrongly suggests there is a fallback value. I'll initialise `response` directly from `execute` and return the parse result directly. The status and body logging stays where it is. The existing comment no longer quite fits, but I'm leaving it alone.

The same "assign then return" pattern shows up in ImageInferenceSet, Anomaly and MVIUtil, so I'm cleaning those in the same pass. I'm doing this mechanically rather than redesigning any of the methods. Exceptions still go to the same catch blocks. A regression test should check that the parsed body is returned unchanged and that the existing error handling still behaves as before.